Every list adapter built on AD_MedicineBase already declares its row type as the generic parameter, yet each one still casts the result of getItem back to that same type wherever it binds a row or updates an item. The casts are noise, repeat the type by hand, and make a mistaken type easy to miss. Rows should be read as their declared type directly, with no change in behaviour.

In this adapter, getView passes getItem(i) to IV_PostDetailReply.bind with an explicit cast to BN_PostsDetailReply. setUpStatus repeats that cast for every access: it reads isFlagZan, flips it, and moves getUpVoteCount down or up by one (an unliked item with 5 becomes liked with 6) before calling notifyDataSetChanged. The casts are needed because getItem probably still returns Object, as the plain adapter signature does, even though AD_MedicineBase<BN_PostsDetailReply> already knows the element type. I will check that the base class's getItem returns its type parameter; Java allows that covariant return. That is the right fix, rather than adding a second typed accessor next to getItem, because every existing call site then works as written and no new name has to be learned.

Once getItem is typed, the casts go away here and in the sibling adapters: AD_Reply, AD_Posts, AD_Draft, AD_PostsCircleDetail, AD_QZMsgCategory, AD_Export, AD_MySpecialist, AD_Specialists, AD_RecommendCircle, AD_V4Special, AD_ZanMbr, AD_LookMaster and AD_Circle. Behaviour should not change. If a list ever held the wrong type, the compiler's implicit cast fails at the same point the explicit one did. A test should check that bind receives the same instance that is stored at that position, and that calling setUpStatus twice restores both the flag and the count.